Code that opens Neutron pages reaches the starter under several different names (of, from, get, a), with matching oddities in the start call. I want one consistent name everywhere. The "Evaluate us" item on the Mine page also fails silently: its feedback link doesn't seem to match the feedback page's route, so nothing opens.

Right now `MineActivity.initViews` gets its `neutronStarter` through `NeutronProviders.of(this)`. Other callers reach the same starter through `of`, `a`, `from` or `get`, and call it with `a`, `call`, `navigate`, `open` or `start`. I'm collapsing all of these into `getStarter` plus `start`, so every call site (`JumpDispatcher`, `UrlUtils`, `PushUtil`, `LaunchActivity`, the fragments) reads the same. I'm not keeping the old accessors as aliases, because that would keep the confusion alive. The remaining callers in files I haven't touched yet still need to be checked for the old names.

The evaluate item starts `nt://ss-feedback-sdk/feed_back` with a null callback, as its comment says, so a route miss never surfaces. I'm changing the path to `feed-back`. I still need to check that against the source the feedback SDK actually registers. The `(INeutronCallBack) null` cast stays so the overload resolves. A test should pin two things: a registered source resolves to its target, and a path that matches nothing reports an error instead of opening a page.